When several peers answer a search, the results table shows only the last peer's rows, because each reply replaces whatever was there. All replies should build up in the table, in the order they arrive, until a new search clears it.

Right now ServerTableModel.setRow just assigns the given array to arrData and fires a data-changed event. Every reply therefore overwrites the rows from peers that answered earlier. Replies probably come in on separate network threads, so two of them can also race on arrData.

I'll keep the method's signature and give its argument a meaning: null clears the table, and any non-null array is appended after the existing rows. I join the old and new rows with a Stream.concat over both arrays, and I make the method synchronized so that concurrent replies don't lose each other's rows. If arrData is still null, the incoming array is simply taken as is. Callers that start a new search probably need to pass null first, and each of them still needs a look. A test should check that two replies give the combined rows in arrival order, and that null empties the table.